Three fields in the news detail video fragment have misleading names. `relatedPresenter` holds the more-actions dialog, `detailPresenter` holds the open reply-detail panel, and `paused` actually means the main page failed to load. They should be renamed to say what they hold, so readers stop misreading the load-error and panel logic.

Right now `paused` is set to true in the web client's error path and cleared by the reload click listener. `onProgress` (above 90) and `onPageFinish` check it so they don't hide the error overlay. Nothing in that flow is about pausing, and the field's own doc comment already says it marks a failed load. `relatedPresenter` is typed `MoreDialog` and `detailPresenter` is typed `ReplyDetailFragment`; neither is a presenter. I'm renaming the three fields to `loadFailed`, `moreDialog` and `replyFragment`. This is a pure rename, not a restructuring, so behaviour stays identical.

Every access is package-level from helper classes, so each one must follow. MoreActionClickListener lazily creates the dialog and reuses it. VideoPlayerCallback stores the panel on open and clears it on close. JsBridgeHandler names its local variable `detailPresenter`, so I'll rename that too for consistency, along with the web client's comments. No test logic should change; existing behaviour around error persistence until reload is what a test should keep pinning down.